Code that works with attribute queries in general cannot get a `ConfiguredQuery`'s result fields at their real type. `getFieldSet()` only hands back the base column type, so callers have to cast.

Shared code that now handles layers and queries through one set of accessor names also finds that `ConfiguredQuery` does not answer to those names. That code cannot treat it like the other sources.

The wanted outcome:
- The query's field set is typed as its query-result fields.
- The query offers the same accessors (map service, configuration, layer configuration, identifiers, limits, highlight) as its siblings.
- Existing behaviour does not change.

Today `ConfiguredQuery` extends the raw `AttributeQuery`, and its `getFieldSet()` override returns `AbstractResultColumn`. The object it returns comes from `getResultFields()`, which is an `AbstractQueryResult`. The precise type is there, but it is lost at the method boundary. Anyone holding the query has to know to cast, or call `getResultFields()` directly, which generic code over `AttributeQuery` cannot do.

At the same time, the layer interfaces are being made generic over their config and self type. `EditableLayer` and `AuthorizableUserLayer` are gaining renamed methods with default aliases under the old names, plus a shared set of accessor names. Code built on that vocabulary expects sources to answer with the same names, and `ConfiguredQuery` has none of them.

I want `AttributeQuery` to take a type parameter for its field set, with `ConfiguredQuery` binding it to `AbstractQueryResult`. `getFieldSet()` can then return `AbstractQueryResult` honestly, with no cast. Callers that only knew the base type keep working, because the new return type is a subtype.

The alternative the existing code hints at is to leave the override wide and add a typed getter beside it. I prefer the parameter: generic callers get the exact type without knowing the concrete subclass. This means `AttributeQuery` itself has to declare the parameter. Its other subclasses and any raw uses probably need a look so they bind it, or at least still compile.

For the shared vocabulary I add thin delegating methods, most documented with a link to the existing accessor, so there is no new state and no second source of truth:
- map service: `getFeatureService` and `getIdColumn` both return `getGroupKey()`.
- configuration: `getSource` returns `getConfigParameter()`.
- highlight: `getOptions` and `getResultConfig` return `findHighlight()`.
- limits and description: `getLimits` and `buildDescription` return `getQuery()`.
- feature identifiers: `getFieldNames` and `getLayerNames` return `getValues2()`.
- result fields: `getResultColumn`, `getPrimaryField` and `hasNoColumns` return `getResultFields()`.
- completion: `finish` delegates to `release()`.

A few of these names do not match what they return, such as `hasNoColumns` returning the fields and `getIdColumn` returning a service. Why those names were chosen is unclear to me. I only keep them consistent with the names the shared callers expect, rather than adding any logic of their own.

Three accessors need real care:
- **`getLayerConfig`**: the query may be built from a non-layer config, so it returns the config only when it is a `LAYER_Config`, and null otherwise. It must not throw a `ClassCastException`.
- **`getIdentifier`**: it asks the container for `getNewGenIdentifier()`, so it must return null when `getContainer()` is null. Because of the "new" in that name, repeated calls may give different identifiers. That is probably acceptable, but worth noting.
- **`finish`**: it has exactly the effect of `release()`, whatever that does, so calling both would double the effect. Callers migrating to it should not also call `release`.

Tests should pin down the following:
- `getFieldSet()` returns the same instance as `getResultFields()`, typed as `AbstractQueryResult`, through an `AttributeQuery<AbstractQueryResult>` reference.
- Each alias returns the identical object its target returns: the service, config, values list, description and highlight optional.
- `getLayerConfig()` gives the config for a `LAYER_Config` source and null for another kind of config.
- `getIdentifier()` is null without a container.
- `finish()` leaves the query in the same state as `release()`.